On the Japanese confirmation panel, the fifth audio button shows the same commentary confirmation label as its neighbours. It should show the second commentary confirmation label, as the English, French and German menus now do. Otherwise viewers selecting that commentary track see the wrong confirmation.

In ConfirmPanelScreenJa, audioButton4, audioButton5 and audioButton6 all use IconCatalog.jaComConfirmation01Icon for both their non-empty states. All three sit at the same 371, 591 position with size 100 by 9. So whichever of them is active, the panel draws the _01 label. The English menu's audio button in the same slot is meant to show en_com_confirmation_02. The French StartScreen and German SubtitleSelectScreen counterparts are being switched to their _02 regions too. This Japanese button is the matching slot, and the fix is to point audioButton5 at IconCatalog.jaComConfirmation02Icon.

I keep the empty first state, the position and the size as they are, and change only the two label states. I leave audioButton4 and audioButton6 on _01. I still need to check that jaComConfirmation02Icon exists in IconCatalog and is cut from the correct place on the Japanese sheet. The English integration test compares an overlay pixel against the _02 and _01 regions of the composite sheet. A similar check against the Japanese sheet would pin down this fix.